When a video row scrolls off screen and is later reattached, its observers stop working. The adapter moves the row's lifecycle into a terminal state on detach. Detached rows should only pause, so reused or reattached rows can resume observing without errors being printed.

Right now onViewDetachedFromWindow sets the VideoViewHolder's lifeCycleRegistry to DESTROYED. The catch only prints registry rejections rather than throwing them. DESTROYED is terminal for a LifecycleRegistry: LiveData removes observers bound to that owner, and the registry won't move back up out of it. A holder that RecyclerView later reattaches therefore can't go back to an active state, and its observers stay dead. Any attempt to move it forward again is probably what ends up rejected and printed through the catch block.

Setting CREATED on detach still drops the row below STARTED, so LiveData observers go inactive just as the comment promises. The difference is that the registry can later move to STARTED or RESUMED again, presumably on attach. I'm keeping the try/catch as a guard. The doc comment needs to say CREATED instead of DESTROYED. Whether DESTROYED should still be set somewhere when the holder is truly recycled or the adapter is torn down still needs a look. A test should detach and reattach a holder and check that observers become inactive and then active again.